ViewFinder currently offers three public lookups that do the same thing: findView, findChildView and findChildViewById. Callers use them inconsistently, which makes the binding inflaters harder to read and maintain. ViewFinder should keep a single lookup, findChildViewById, and every caller should use it.

Today findView does the real work. It returns null when the root is not a ViewGroup and otherwise searches the children for the id. findChildView and findChildViewById only forward to findView. The menu inflater calls findView for btn_policy, btn_rate, btn_share, logo and toolbar. I keep findChildViewById because the name says what the method does, then delete findView and findChildView. That leaves one entry point whose body does not change, so lookup behaviour, including the null result for non-ViewGroup roots, stays as it is.

Every caller of findView has to move over. That includes this inflater, DescDialogAction, VResultBindingInflater, MainBindingInflater, and any other file that still uses findView or findChildView, which I need to search for. The calls keep their order, so the running `i` still names the first missing id in the exception. A compile is the main check. A test could confirm that a missing view still reports the correct id.